The home-screen tests fake a pull-to-refresh in their own way. They fetch the layout's private listener by reflection, set the spinner to refreshing, and call the listener by hand. Other test classes simulate the gesture with real touch events, each through its own private copy of the helper. So the home tests skip the gesture the user makes, and the same simulation exists in several places. All tests should drive refresh the same way, through a real pull gesture, with one shared implementation.

Right now MainHomeTest has a static swipe helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh directly. That path skips the touch handling and the move-in animation completely. If the layout were never set up to react to a pull, these tests would still pass. ProfileBlogTest and ReportsTest each have their own private helper that dispatches a DOWN, ten MOVEs and an UP. Those helpers then play the end of the spinner's move-in animation through mRefreshListener, because Robolectric does not draw and the animation never finishes on its own. That touch-based version is the honest one. It is now in TestSupport as pullToRefresh, and it throws an AssertionError if the pull did not start a refresh.

For this file, I delete the swipe helper and its java.lang.reflect.Field import. The three call sites switch to TestSupport.pullToRefresh: two in the refresh-updates-lists test and one in the bad-json test. The reflection on mRefreshListener stays inside the shared helper, so this test no longer touches SwipeRefreshLayout internals at all.

One edge case is the double pull in the first test. The comment says the alerts row catches up only on the second pull. The second gesture therefore has to start a refresh again after the first one finishes. TestSupport.idleUntil now idles once more after its condition holds, which probably lets the first refresh settle before the next pull. If a pull ever fails to start a refresh, the new helper reports that failure directly instead of the test timing out later. The test should still require that reports reach 4 after the first pull and alerts reach 4 after the second. In the bad-json case, the report shimmer should end up GONE along with the list.